The seekable series base class is very hard to read and maintain because almost every arithmetic, comparison and assignment on its Int32, Double and Boolean values goes through one- or two-letter method names such as `c`, `i`, `an`, `eI`, `I`, `D`, `u` and `q`. The seek, reset, position and copy logic cannot be followed without looking up each call, and the same operation shows up under different short names in different files. Every call should read by what it does, such as addition, comparison, copy or set, and the class's behaviour must not change.

The class keeps a walk state made of `lastIndex`, `accumulator`, `lastResult`, `active`, `count` and `baseValue`, plus a `SeekState` holding `inclusive`, `result` and `sum`. The seek method walks data items from `lastIndex`. It skips empty values and compares each item against `accumulator` plus a tolerance `eps`, which is `pState.result` divided by 1E06. It calls `step()` until the item no longer falls below that bound. It returns the number of steps taken, minus one when `inclusive` is set. All of this logic is written with calls like `Int32.D(lastIndex, maxTries)`, `Double.u(item, Double.a(accumulator, eps))` and `accumulator.c(step(accumulator.I()))`, so the comparisons and bounds have to be decoded before anyone can check them.

The fix is a pure rename to descriptive member names. Static operators become `opAddition`, `opSubtraction`, `opDivision`, `lessThan`, `greaterOrEqual`, `equal`, `negate`, `fromInt` and `valueOf`. Instance members become `set`, `setBool`, `assign`, `copy` and `cloneDouble`. I could instead wrap the short calls in local helper methods inside this class. That would leave every other file with the old names, and the related files are being moved to `copy`, `assign`, `negate`, `opAddition` and `opSubtraction` for the same operations. One shared vocabulary is better than a per-class translation layer.

The main risk is mapping a letter to the wrong meaning, because the letters are overloaded by receiver and arity. Static `Double.c(a, b)` is subtraction, while instance `x.c(y)` is set. Static `Int32.i(a, b)` is addition, while `Boolean` instance `i` is setBool. `Int32.s` taking a Double is a conversion here (`valueOf`), but elsewhere `Int32.s` on two Int32 values is `notEqual`. The copy operation is `eI` on Int32 here but `lx` in another file. I have to map each call by its receiver type and argument count, not by the letter alone.

Some calls I leave as they are because their meaning is unclear: `Int32.at(step)` and `Int32.at(lastIndex)`, which probably advance the value in place, `Object.b(dataSource, (DataMatrix)null)` in `reset`, and `is.y(...)` around the difference in the reached-end test. These are better handled once someone confirms what they do. The comments in the file already describe the intended behaviour and stay valid.

The sfxnet value types need to expose these names with the same semantics as the old ones. The related files are being moved to several of them too, but whether every one exists with matching overloads still needs a look in those types. The compiler catches any name that is missing, but not a wrong mapping, because a valid name can point to a different operation. Several other files get the same treatment, and some also drop duplicate or unused imports.

A test should pin down the observable seek behaviour so that any wrong mapping shows up. Cases to cover:
- seeking while inactive returns `pState.result` untouched;
- `lastIndex` already at or past `count` stores the accumulator into `pState.sum` and `lastResult`;
- a normal walk returns the step count, with `inclusive` lowering it by one;
- the reached-end branch advances either `step` or `lastIndex` depending on the tolerance check;
- positioning skips empty values and, on running out of data, sets `active` false, sets `baseValue` to 1.0 and returns `axis.getMax()`;
- `copyFrom` copies every value field while sharing `axis` and `dataSource`.